The helper that builds the canvas page callback for the Compose canvas no longer fits the configurator store or the callback implementation it feeds. The store is now generic over its state, configuration, page and event types. The callback implementation expects different argument names. Image drops on a page also need their arguments in the right order.

Please make the helper work with any concrete configurator store and forward every page interaction to it: page selection, element clicks, drags, drops, scale, rotate, multitouch and drag scroll. With no store, every callback should do nothing except the logo-load callback, which is passed through.

Today `CanvasPageCallback` takes a plain `CanvasConfiguratorStore?` and a logo-load lambda typed `(CanvasPage, Size) -> Unit`. It builds a `CanvasPageCallbackImpl` using argument names like `onSelectPage`, `onSlotClick`, `onSwipeToggle`, `onScale` and `onDragScroll`. Each lambda forwards to the store, and most guard with `store?.`. Page selection and slot drops look the page id up in `currentState.pages` and do nothing when no page matches. The line-click handler fires a tracking event only when the line is not already the selected element, then always calls `onLineClick`.

The store is now `CanvasConfiguratorStore<S, C, P, E>`, with self-referential bounds on state, configuration and page. The bare type no longer names anything usable. I cannot fall back to a fully star-projected store. Methods such as `onSelectPage` and `onImageDropOnSlot` take a `P`, and with star projections those parameters collapse to something nothing can be passed to. A page pulled out of `currentState.pages` would only be a `CanvasPage<*>`. Casting inside each lambda would just hide the mismatch. So I make the helper itself generic, with the same bounds the store uses: `S : CanvasConfiguratorState<S, C, P>`, `C : CanvasConfiguration<C, P>`, `P : CanvasPage<P>`. The event type stays a star projection because none of these calls depend on it. The page found by id is then a real `P`, and it flows straight into the store.

The logo-load lambda's type changes to `(CanvasPage<*>?, Size) -> Unit`. I probably need to check what the implementation passes there, since it allows a null page. The argument names must follow what `CanvasPageCallbackImpl` expects. Each one gets the `...Callback` suffix, and several are renamed to describe what they do. Swipe toggle and finish become slot drag start and end. Scale, rotate, drag and multitouch become element scale, element rotate finish, element drag finish and element multitouch start. The bodies stay the same, so null-store and unknown-page-id behaviour is unchanged. The tracking guard on line clicks also stays.

Dropping an image on a page goes through the `onImageDropOnPage` extension in the configurator package, so I import it. That extension currently takes x, y and then the image instance id. Our call passes the id first, and a String cannot fill a Double slot. I reorder the extension to take the id first, so the positional call reads naturally. I also tighten its type bounds to match, because the helper's generic store would not satisfy the old star-projected receiver cleanly. The extension is internal, so I still need to confirm the compose code sits in the same module.

Other pieces have to line up as well. The store needs public members for slot, text, clipart and line clicks, image drag start and end, slot and clipart drops, element scale, rotate and drag finish. `ImageDropOnSlotReducer` has to become generic so it can take a `P` page and return `S`. Its state field and configuration setter names move along with that, to `isImageDragOngoing`, `selectedPageInitialImageInstanceIds` and `images`. `onSelectPage`, `trackingEvent` and `onDragScroll` on the store still need a look, to confirm they exist with these signatures.

A test should check several things. A null store makes every callback a no-op while the logo-load lambda still receives its arguments. A page id with no match drops both the select and the slot-drop calls. A page drop reaches the store with the instance id and coordinates in the right places. Clicking the already-selected line twice triggers the tracking event at most once, but calls `onLineClick` every time. Multitouch start sends the "multitouch" tracking event.